The night windows in this house (w9, w10, w11 and the rest of that room) should each go dark at a slightly different time around midnight, from just before to shortly after. The current sleep-time range is malformed, so their lights-out time is wrong. It should be a sensible late-night hour.

The companion object defines heightRange as FloatRange(23f, 1f). The intent is probably "from 23:00 to 01:00", but the start is above the end, so the range runs backwards. Whatever RandomUtils.randomFloat does with that, it cannot give a value that wraps past midnight, and it may produce values in an odd or reversed span. The sleepTime of the room built with Room(this, 2) is then unreliable. The wake side is fine: widthRange is FloatRange(10.5f, 11f), and the comment says each instance draws its wake hour in that span.

I'd rather not special-case wrap-around inside the range or in RandomUtils. The simplest fix is to express the window as a plain ascending range past 24, FloatRange(23f, 25f), draw from it, and fold the result back with % 24f. Draws in [23, 24) stay as they are. Draws in [24, 25] become 0 to 1. An exact 25 would map to 1, which is fine. I still need to check that Room treats a sleepTime smaller than wakeTime as "after midnight". A test should pin down that sleepTime always lands in [23, 24) or [0, 1].